In SettingsFragmentViewModel, `load()` builds each new state in a throwaway local such as `newState` or `newStateSearch`, then hands it to `produceState`. Elsewhere in the codebase, names are being tidied the same way. These temporaries add noise without clarifying anything. The goal is more direct code that behaves exactly as before.

In `load()`, the code copies `state` with `settingsOpen` taken from `appDataStorage.loadSettingsOpen()` and passes the copy to `produceState`. In two places it also copies `state` with the `searchResponse` returned by `userSearchAllUseCase.execute(ApiSearchAllRequest())`. Each time, the copy goes into a local that is used once and then discarded. I'll pass `state.copy(...)` straight to `produceState` instead. I'm not extracting a helper for the duplicated search-and-produce block, because that would go beyond a tidy-up and would touch the control flow around `saveSettingsOpen`.

One point needs care. The comment says the later check reads the flag through `state`, so it depends on the first `produceState` having already updated it. Inlining keeps the order of evaluation exactly the same: the copy is built, then produced, and only then is the flag read. The try/catch and the `printStackTrace` handling stay as they are. The existing tests should pass unchanged. A useful test would assert that `searchResponse` is set after `load()` whenever the saved flag leads to a search.